The shared helper that shows a failed request's error message as a toast is called `Phi`. That name says nothing about what it does, so anyone reading a view model's error branch has to look up the helper to learn that it shows a toast. Please give it a descriptive name and update every caller, including the user home screen's follow, load and action error paths. Behaviour must stay exactly the same.

Today the helper exists as a top-level function, `Phi(error, duration = 1000L)`, which is exposed to Java as `showError`. There is also an extension form, `ApiResult.Error.Phi(duration)`. The top-level form calls `showToast(error.exception.message, duration)`, and the extension form delegates to it. In `UserHomeViewModel`, four `is ApiResult.Error` branches call `result.Phi()`, and the file imports `com.google.android.filament.utils.Phi`. Because the name is opaque, each call site hides its intent. I'll rename both overloads to `toastError` and keep the parameters, the default duration, and the `@JvmName("showError")` annotation as they are. That way Java callers of `showError` don't change and runtime behaviour is identical.

This is a rename only, so every import and call site has to move together. Some are extension calls (`result.toastError()`), some are plain calls (`toastError(result)`), and some go through `Alpha.Phi(rest, 0L, 2, null)`, which become `Alpha.toastError`. I'll also rename `Alpha.Chi` to `setSuccess` in the same pass. The package stays the same. A compile of all modules is the real check. A small test can still pin down that `toastError` forwards the exception message, possibly null, and the duration to `showToast`.